The targets-file test for AR beans creates its own `ar` row and then reads the whole table. The test database now comes with seeded content, so that query probably also returns seeded AR records and the expected JSON no longer matches. The test should check the targets file against a known seeded AR record and keep checking each tag image's name and uid.

Right now `targetsFileListsEachTagImageWithItsUid` inserts an `ar` row with arid 12 and tag images 70 and 71 in slots one and three. It then calls `getTreasureARBeans("select * from ar")` and compares the targets.json written by `CreateARFile.createARJsonFile` with exactly two entries. The expected uids, 120 and 122, look like the arid times ten plus the slot offset. The other data-job tests are also moving off hand-inserted rows and onto the seeded content. Because of that, an unfiltered select here would probably pick up every seeded AR record, and a fixed primary key like 12 could clash with seeded data.

I'll drop the insert and filter on `arid = 1`, a seeded record whose tag images are 4011 and 4012. The expected output becomes those two images with uids 10 and 11. The test still pins the image path under `CreateARFile.ARPath`, the name taken from the tag image id, the uid built from the arid and slot, and the order of the entries. One thing I lose is the gap-in-slots case, where slot two is empty. That case would need a seeded record that has such a gap.